The lookup helpers in IntelliCheckDBUtils, and the matching ones in AdvisorDBUtils, use loop and collection variables named tempServerName, tempMbeanType, tempBeanName, tempMbeanName, tmp, tempSet and tempList. These names do not say what the values are. The list that collects the chosen servers only for counting placeholders is especially hard to follow. I want these locals to say what they hold: a server name, an MBean type or name, the servers that have data, the chosen servers. Behaviour must stay exactly the same. The goal is to make these repetitive query-and-filter blocks easier to read and review.

These helpers all follow one pattern. Each runs a select over intelli_check, checks, or generalchecks joined to domain_info on dt with a flag bind of "2". It reads one string column per row and adds it to a TreeSet, sometimes only if a list of running servers contains it. The variable that holds each row's value is declared outside the loop as tempServerName, tempMbeanType or tempBeanName and reassigned on every row. In the method that intersects running servers with servers found in intelli_check, the loop value is tmp and the result is tempSet. In the method that builds the checks query, tempList holds the chosen servers.

None of this is a bug. The problem is that "temp" and "tmp" say nothing about the value, and the same idea gets a different prefix in different places. The worst case is tempList. The existing comment explains that it is kept apart from list because list also carries the flag, so list.size() would overstate the IN placeholders by one. That reason is the whole point of the variable, and its name hides it.

So I will rename by meaning. Row values become serverName, mbeanType and mbeanName. tempSet becomes serversWithData, since it keeps running servers that also appear in intelli_check. tempList becomes chosenServers, and I will update the comment that names it. I will apply the same renames in AdvisorDBUtils so both classes use one vocabulary.

I considered moving the declarations inside the loops, or dropping the redundant contains-before-add checks, because the TreeSet ignores duplicates anyway. I am not doing either. Both change the code's shape, not just its names. Mixing them into a rename would make review harder, and the comments here already describe the contains check as harmless.

Before each rename I need to check that the new name does not shadow or clash with something in the same scope. In the checks-query method there is already a parameter called serverName, and it is used in the "All Servers" comparison. That is why the list there becomes chosenServers and not serverName. In the intersection method, serverName goes inside the while loop body. I still need to confirm the enclosing method has no parameter or field with that name. The same goes for the first server lookup in IntelliCheckDBUtils and the two in AdvisorDBUtils, where serverName is declared at the top of the try or method. A field named serverName would not break compilation, but it would make the code misleading. All other references must be renamed together: both result-set loops in the two-query server method, and the prepareInString(chosenServers.size()) call.

No test needs new behaviour, because nothing should change. The existing behaviour still has to be protected. A compile of both classes catches any missed reference. A test of the checks-query builder should pin down that "All Servers" and a single named server give the same number of IN placeholders as there are servers, not servers plus one. A test should also check that duplicate names across the two server queries show up once, in sorted order. The intersection method should still return only running servers that have stored data.